Calling setCenterBtnVisibility on EmptyViewDelegate before any status layout has been set up crashes with a null reference. Separately, the tips text view never honours its configured width, height and top margin. It should be safe to call at any time, and the tips view should use that configuration.

setCenterBtnVisibility goes straight to statusLayout.getTvBtn(), but statusLayout is probably only created lazily by initLayoutPlaceHolder when a status is first shown. A caller who hides the center button up front, before showing anything, therefore gets a NullPointerException. I'll guard it the same way: if statusLayout is null, call initLayoutPlaceHolder first, then set the button visibility. This is better than silently ignoring the call, because remembering a flag would need extra state and another place to apply it. I still need to check that initLayoutPlaceHolder has no visible side effect, such as attaching the placeholder too early.

In the code that builds tvTips, a RelativeLayout.LayoutParams is created with the width, height, CENTER_HORIZONTAL rule and topMargin, but it is never assigned. So the view falls back to default params. I'll call tvTips.setLayoutParams(rll). Tests should check that setCenterBtnVisibility(false) on a fresh delegate does not throw and hides the button. They should also check that the tips view's layout params carry the configured topMargin.